When several dialogs pop in quick succession, a common-tip dialog can show the wrong text. Its content comes from whatever message was stored last rather than the message of the dialog that triggered it. Each popped tip should display its own dialog's message.

Right now PopDialog writes the dialog's "message" into a shared field, and the COMMON_TIP runnable posted to the UI thread reads that field when it finally runs. If a second PopDialog arrives before the first runnable executes, the field has already been overwritten. The first tip then shows the second dialog's text. The comment above the assignment even describes this latest-wins behaviour. The runnable already captures the `dialog` parameter, so the simplest fix is to have setContent read the message from that dialog's own map at show time.

I keep the field assignment, because the logging line right after it uses `message`. Other paths may read it too, which still needs a look. I also rewrite the comment so it states that the tip shows its own dialog's text. The default channel proxy has the same pattern and gets the same change. A test should pop two COMMON_TIP dialogs back to back before the UI loop runs, then check that each shown CommonDialog's content matches its own message.